The view binding classes in the commissioner and distribution modules import `R$id` and `R$layout` from the app package and refer to ids as `R$id.iv_head`, layouts as `R$layout.cs_pop_person_info`, and so on. Java source does not refer to nested classes that way. It uses the outer `R` class with `R.id` and `R.layout`. The `$` form does not match how the rest of the source names resources and gets in the way of building these classes. Every binding should reference resources through the regular `R` class. Lookup order, casts and inflate behaviour must stay exactly as they are.

`CsPopPersonInfoBinding.bind` takes the root view and looks up each child through `l_2.h(view, id)`. It starts with `iv_head` and ends with `view`. Every lookup except the last is cast to `ImageView`, `RelativeLayout` or `TextView`, and `id` is reassigned before each one. `inflate` loads the `cs_pop_person_info` layout unattached and calls `addView` only when `attachToParent` is true. All of these id and layout constants come from separately imported `R$id` and `R$layout` classes. That is the binary name of a nested class. Java source code names a nested class as `R.id` under a single `R` import, so the `$` spelling is what needs to go.

The fix is mechanical. I replace the two imports with one import of `com.app.reader.commissioner.R` and rewrite every `R$id.x` as `R.id.x` and `R$layout.x` as `R.layout.x`. The Javadoc on `bind` mentions `R$id.view`, so I update that text too, to keep the docs consistent with the code. I could add a static import of `R.id` to shorten the references, but that would make these files differ from the other bindings. Keeping qualified `R.id` references gives the smallest and most uniform change.

Nothing about behaviour changes. The order of lookups stays as it is, which matters because `id` determines which missing view the failure reports. The casts stay the same, and so does the uncast `childView` for `R.id.view`. Inflate still passes `false` for attaching and then calls `addView` itself. The same rewrite has to happen in the other bindings: `CsActivityMeBinding` in this package, and `DisFragmentTemBinding` and `DisActivityMeBinding` under `com.rallabex.wanmarket.distribution`. The remaining binding classes probably carry the same pattern and still need a look, so that no `R$` import is left behind.

A test should inflate `cs_pop_person_info` and check that every field is bound to the expected view. It should also remove one child, such as `tv_phone`, and check that `bind` reports that id as missing. Beyond that, the module compiling with no remaining `R$` references is the main check.